The news list screen no longer builds against the current list adapter base class. It still uses adapter calls that no longer exist: an unclearly named one-letter call that adds the footer spacer, the old scroll-listener hook, and a direct footer-layout field. Update the screen to the adapter's present API so it builds again. Its behaviour must stay the same: the 80dp bottom spacer, load-more and tips driven by the visible positions, and the footer being cleared before the next page is appended.

Right now NewsFragment adds its 80dp spacer through a call named `B(...)`. I can't tell what that name is meant to mean, and the adapter no longer provides it. The screen also hooks the visible-item positions through `newsAdapter.addScrollListener(binding.recyclerView) { ... }` with a trailing lambda. On load-more it empties the footer through the `mFooterLayout` field. The adapter now exposes `addFooterView`, `registerCheckADShow(recyclerView, visibleItemsCallback = ...)` and a nullable `footerLayout`. Other screens such as NewsDetailsActivity and LockNewsActivity are being moved to those same names, so I'll follow them here rather than add compatibility shims on the adapter.

I pass the callback by name, as `visibleItemsCallback = { ... }`, instead of as a trailing lambda. `registerCheckADShow` probably takes more than one function parameter, and the old call in the details screen used an `observeErrorBlock` argument, so a trailing lambda could bind to the wrong one. The body itself stays the same, still reading the last entry of the positions list as how far the user has scrolled. `footerLayout` is nullable, so I use a safe call. The existing `hasFooterLayout()` check already guards that branch, and the footer-position arithmetic (header offset plus `data.size`) stays as it is. A test should check three things: the spacer footer is added once, the callback fires with visible positions and triggers load-more, and on load-more the footer is emptied and its change notified at header-plus-data-size before the new items arrive.